When a web page asks the app through its bridge to open a native page, such as a paper's detail, the page opens without its content. The ids are passed under names the destination pages don't read, so the paper detail never receives its paper or subject. Web-to-native links should open the requested content, and a test should prove the opened page actually shows it.

ActivityLauncher builds the ARouter postcard with camelCase Int extras: "subjectId", "paperId", "quesId", "parentId", "childId" and "treeId". The app's pages evidently read other keys. The paper detail reads PAPER_ID and subject_id, the question page reads QUESTION_ID, and the album pages read PARENT_ID, CHILD_ID and TREE_ID as strings. So the route resolves but the ids go nowhere. I will rename the keys to the ones each page reads and send the question and album ids as text via toString(). paperId and subject_id stay Int. The subject still falls back to PrefsHelper's SUBJECT_ID, and I'm updating the doc comment to list the real names. I could change the pages to read the camelCase names instead, but other entry points probably launch them with the current keys, so fixing the launcher is less invasive.

The existing WebTest checks only the started page's class and the extras' names and values against the launcher itself, which is why it could pass while the feature was broken. Instead, I'll build PaperDetailActivity with Robolectric from the started intent and wait for PaperTest.PAPER's text to appear. For that to work, the paper id needs to be one the test backend knows, so it becomes 70001.